The main screen cannot be built or opened in its current form. It refers to fragment classes with unclear names and to a base activity in a package the app no longer uses. Its view fields (status line, IP, port and name inputs, the buttons, the two panels) are never bound after the layout is inflated, so the first status update or button handler that touches them fails. The main activity should start and show its versioned title, its buttons and its menu. The FTP manager, FTP server, browse and update screens should still open from it as before.

Today MainActivity extends an AppActivity imported from `base`, and it opens its sub-screens through two classes whose names are unclear: `androidx.fragment.app.H`, taken from `m()`, and `a_2`, built around that manager. On each of the three paths (onClickFtpServer, the file list handler and the `action_update` menu item) it calls `i(frag)`, `c(tag)` and `e(false)`. The base activity now lives in `app.ui` and its `m()` returns a readable `FragmentManager` that wraps the platform's fragment manager. So these call sites need to name `FragmentManager` and `BackStackRecord` instead. The call sequence itself stays exactly as it is. I will keep calling `m()` rather than switching to `getSupportFragmentManager()`, because both return the same thing and keeping `m()` leaves the behaviour untouched.

The bigger runtime problem is in onCreate. It calls `setContentView(R.layout.main)` but never looks up the views that the rest of the class and its helpers rely on. The dispatch runnable's state case, for example, writes straight into `activity.statusText` and `activity.ipInput`. Unless something else assigns those fields, they are probably null, and the first `setState` would crash. I will bind `connectButton`, `sendButton`, `scanCheckBox`, `statusText`, `portInput`, `ipInput`, `nameInput`, `infoText`, `leftPanel` and `rightPanel` right after the layout is set. That has to happen before the title is set and before any code that might call `setState` or read the inputs. The IDs have to exist in `R.layout.main`, and I still need to check each one there. I prefer binding once in onCreate to looking views up lazily in every handler, because the fields are already public targets for other classes and those classes expect them to be filled in.

The clipboard-send path reads `this.settings.name`. The settings object exposes the user's name as `myName`, so that read has to follow it, or the path will not compile. It is still cast to String, as before.

One edge case is that onCreate may show the scan dialog automatically, which starts background scanning. Any test has to stop it, or the run will leak the thread. I also need to confirm that the wrapper `FragmentManager` that `m()` returns works with `BackStackRecord`'s constructor and with `e(false)` for committing.

A Robolectric test should build MainActivity through setup and check three things. First, the title ends with "v4.1.2". Second, the connect, scan, FTP, browse, send, send-file and read buttons are all visible. Third, the options menu has the about, exit and update items with their Russian titles. At the end it should find the "dialog" fragment and stop scanning. That pins down that onCreate completes with the views bound and that the menu still inflates.